The hand-written parcel wrapper for WyzantTutor calls the Parceler runtime through single-letter names whose meaning is unclear: a_2, d_2, e_2, and methods like a, b and c that are overloaded several ways. That makes the reference-tracking logic hard to follow and ties the class to names that are not Parceler's public API. It should use Parceler's own identity-tracking, wrapper and exception types under their real names, with no change to the wire format. A tutor, including its subjects, should still round-trip through a Parcel intact.

Right now the wrapper implements d_2<WyzantTutor>, passes an a_2 instance down through write and read, and throws e_2 when it detects an instance loop. On that context object it calls b(obj) to ask whether the tutor was already written, a(obj) to register it, a(int) to test whether an id is known, b(int) to test whether that id is only reserved, c(int) to fetch the instance, a() to reserve a fresh id, and a(int, obj) to store one. Four different operations all go through a method named a, told apart only by their arguments. The comments already explain the protocol: a tutor already in the parcel is written as its id alone, a new one is written as its id followed by its fields in a fixed order, and read has to mirror both branches.

The trouble is naming, not behaviour. What these calls do only becomes clear from how they are used, and the class depends on names that Parceler does not expose publicly. I plan to map each call onto Parceler's public API: IdentityCollection for the context, ParcelWrapper for the interface, and ParcelerRuntimeException for the loop error. The methods become getKey, put(obj), containsKey, isReserved, get, reserve and put(id, obj). The generic get<WyzantTutor>(assignedId) also removes the explicit cast. I am renaming in place rather than switching to annotation-driven generation. The field order here is a wire format, and keeping the body as it is, statement for statement, guarantees that the bytes do not change. That includes the nullable-number marker scheme and the order of reserve, put(nextId), field reads, and put(assignedId).

I need to check the mapping carefully, because the overloads are easy to confuse. a(obj) on the write side is put, which returns the new id. a(int) as a condition in read is containsKey. a(int, obj) is put with an id. The b overloads split the same way: b(obj) becomes getKey, which returns -1 when the object is unknown, and b(int) becomes isReserved. If I swap any of these, it still compiles but gives the wrong answers. The loop-detection message stays byte-for-byte the same, so anything that matches on it keeps working. writeToParcel and createFromParcel still create a fresh collection per top-level call, so identity tracking stays scoped to a single parcel.

Beyond this file, the subjects list on a tutor needs its own parcel wrapper written in the same style, using the same public names. It also has to follow the same rule that an already-written subject is written as its id alone. Other hand-written wrappers in the project, such as the ones for the exam configs, probably use the same unclear names and should move to these names at the same time. Otherwise the project ends up with two vocabularies, or breaks at compile time if the old names disappear. I still need to look at how the tutor write and read code delegates to subjects in the unchanged middle section.

The edge cases are the null paths and shared references. A null rating or feePerHour has to come back as null rather than 0. A subject with a null description must stay null. And when one object is written twice with the same IdentityCollection, it must read back as the same instance, not as two copies.

The tests should cover a full round trip of a tutor built from a map. That means checking id, name, a null title, city, state, the rating as 4.6, feePerHour, and an ordered list of subjects where one subject has no description. For a config wrapper, the tests should write the same instance twice into one parcel through a shared IdentityCollection and assert that both reads return the identical object, which exercises the getKey and containsKey branches directly.